Creating a new folder fails with an unhandled exception when the session has no folder path map, or when the map has no entry for the requested parent path. This can happen if the session is new or expired, or the parent path is unknown. The user should get the normal error page naming the parent path instead of a crash.

Right now NewFolderAction reads "fullPathFolderMap" from the session and looks up parentFullPath in it with no checks. The comment assumes FolderAction or ParentFolderAction filled the map on an earlier request, but that does not always hold. If the attribute is missing, the pathMap.get call throws a NullPointerException. If the path is not in the map, parentFolder is null, and the later code that compares the new name against the parent's folders probably fails the same way.

I'll treat both cases the same: a null map gives a null parentFolder. When parentFolder is null, I build a CIWebException with the key "errorPage.problemMessage.txt" and parentFullPath as its parameter. I pass it to handleCIWebException and return null, so the action stops before it reads the "name" parameter. This sends the user through the action's existing error handling rather than adding a new one. Tests should cover a session with no map and a map that lacks the parent path. Both should route to the error page with the path as the parameter and create no folder.